The table list loaded by zone is posted on the "get_user_table" channel as a list of the old table type. The home screen now reads its table items as HomeTableEntity. That type has to match across every loader that posts on this channel, so home-screen observers receive the lists the API returns.

Right now loadTableListByZone calls getTableListByZone and, on success, posts response.data through FlowBus.with<List<TableEntity>>("get_user_table"). A null data becomes an empty TableEntity list. On failure it toasts the message. HomeFragment keeps its items as a mutable list of HomeTableEntity and casts entries to that type. So the channel's generic type has to be HomeTableEntity. Otherwise the posted list and the observer disagree. The other loaders that post on "get_user_table" (loadTableList and loadUserTable) need the same switch.

The fix is to change the FlowBus type parameter and the empty-list fallback to HomeTableEntity and import it from com.drataza.phone.data. The API's response type probably has to declare HomeTableEntity too, or the elvis expression won't type-check, so I'll check that. I'll keep null handling and the failure toast as they are. A test should check three things: a successful call posts the returned HomeTableEntity list, null data posts an empty list, and failure posts nothing.